The podcast episode screen no longer builds. It calls helper and model methods by names that the rest of the app no longer provides: action-bar helpers, the dialog factory, audio item accessors, the audio service and cache service calls. It also assumes that view lookups come back already typed, which the toolchain we target does not do. I want the activity to compile against the project's current APIs and keep working as it does today: the same views, share text, resume positions and playback paths. The sibling list activity and its helpers have already moved to the current names.

The activity looks up views such as the seek bar, status text, play and pause buttons, background image and the various text labels. It assigns each result straight to a typed variable, which only compiles where findViewById is generic. Our build does not have that, so every one of these lookups needs an explicit cast: SeekBar, TextView, ImageButton and ImageView. The rest of the lookup logic stays the same. That includes the lazy null checks and the fresh seek bar lookup in syncSeekBarProgress, whose comment says onStop clears the field.

The larger problem is naming. The model and services now use different names. AudioItem exposes getUri rather than getUrl. The service reports its playlist through getPlaylist rather than getPlaylistKey, and the other classes already compare playlists with playlist.matches(audioService.getPlaylist()). The service calls are now syncPlaylist, setCacheEnabled and isPlayingLocalFile. The helper calls become ActionBarHelper.getTitleId, setupActionBar, getTitle and addMenuItems, together with navigationHelper.getIcon and DialogFactory.create. The colour parse of "#bebebe" can go through android.graphics.Color.parseColor, which also throws IllegalArgumentException, so the existing catch still fits. I rename call sites rather than adding compatibility wrappers in the helpers. The list activity, the service connection and the cache sync task have already been renamed the same way, and wrappers would only keep two vocabularies alive.

The share text and the artist line need care. Subtitle now comes from getArtist and location from getUri, and the trailing link in the share text also uses getUri. So location and the appended link now carry the same value. The artist section then tests location.length() > 0. If getUri can return null there, that line would fail, so the accessor's contract probably needs a look.

The playback branch in startPlayback is not a pure rename. The direct-play condition becomes playlistItem.isAsset() || playlistItem.getTrackType().isLiveStream(). The remote branch checks !getTrackType().isLiveStream(), which mirrors the list activity's live-stream check. With this, live streams reach the plain PLAY intent without the cache service instead of falling through both branches. The comment there still speaks of local files and resources, so I should reword it. I also make startPlayback package-private. The list activity made onTrackInfoLoaded package-private for what is probably the same reason: a helper class in the package probably calls it.

I also add a package-level boolean named cacheBound next to the progress timer. Its doc comment speaks of the blinking label's phase, which does not match the name, so its purpose is unclear. I should check which collaborator reads or writes it and give it a comment that matches. Every cacheService.putInt, getInt and isExpired call now keys on getUri. Since the key is the same accessor everywhere, resume positions stay consistent within this screen. I still need to confirm that the other classes writing the cache use getUri too; the connection class and sync task do.

First, the project has to build cleanly. Beyond that, a test should check several things. The stored resume position for an item is read back on the episode screen. Starting a live-stream item takes the direct-play path and sets the PLAYING status. A remote, non-expired item still offers streaming or download. The share text ends with the item's URI. And with no podcast id the title falls back to app_name, while with one it uses getTitle.